Playback session ids are handed to analytics and reporting, but nothing tests how they look or that each one is fresh. I want coverage that catches a regression where ids stop being 16 URL-safe characters or get reused across calls.

The media components test class covers bandwidth sample eviction, download progress and a Task finishing a Deferred, but not the playback session id generator. That generator is reached through `ServiceFactory` constructed with selector 4. The name is unclear for what it does; it probably picks what to produce from that integer. `get()` returns an untyped object, so the test has to cast the result to `String`. The ids are random, so I can't compare against a fixed value. I pin the shape with a pattern instead: exactly 16 characters drawn from letters, digits, underscore and hyphen. That rules out standard base64's plus, slash and padding, and it fails on the wrong length. I pass the id as the assertion message so a failure shows the bad value.

To check freshness, I call `get()` a second time on the same instance and assert the two ids differ. This shows the value isn't cached or constant. A chance collision between two 16-character random ids is not a realistic worry for a test. I'll extend the class Javadoc to mention session ids. This needs a new static import of `assertNotEquals`. No production code changes.